The compose pad's menu entry type is known only as h9.a_2, with fields a, b and c for expression, title and subtitle. Code and tests that build or read these entries are hard to follow. The type should have a readable name and meaningful fields everywhere it is used, including the view-model test.

Right now CalculationViewModelTest builds an h9.a_2 with three strings and passes it to CalculationViewModel.calculate. Inside, calculate evaluates variant.a. MenuCardContent reads b and c as the title and subtitle, and the compose pad and the click lambda z.q_2 take the same type. None of these names tell a reader that this is a calculation variant. The Javadoc even has to spell out that "h9.a_2.a" is the expression. I'm giving the type a proper name in the viewmodel package, CalculationVariant, with expression, title and subtitle fields, rather than adding explanatory comments around the old name.

Every user of the type moves with it: calculate, MenuCardContent, the pad composables, and the click lambda, which moves to app.screens as MenuItemAction. The test sits in the view model's package, so it no longer needs an import; it only drops the h9 one and constructs CalculationVariant. The rename must not change the test's meaning. "Search" is still not an expression, so calculate should still hand "Error" to the listener.